Two problems in the schedule screen. First, when the schedule list is replaced, the cover-flow cards keep showing the old schedules until something else happens to refresh them. Second, opening the start or end date picker and pressing OK without changing anything moves the month forward by one. For example, a stored month of 3 is saved as 4. Both should behave correctly: the cards should reflect the new list right away, and an untouched date should be saved unchanged.

In updateScheduleInfos I assign the new list to scheduleInfos and only call mScheduleAdapter.notifyDataSetChanged(). The comment assumes the cover-flow adapter will pick up the new list on its next refresh because it reads the field. Nothing asks it to refresh, though, so the cards it has already bound keep the old items. The fix is to also call coverFlowAdapter.notifyDataSetChanged() in the same place, so both views rebind together. The macro screen has the same gap, and its coverflowAdapter needs the same extra notify next to mMacroAdapter. Other fragments built on this pattern probably need checking too.

The month bug is an off-by-one in how the date fields are seeded. In the touch listeners for fromDateText and toDateText, datePickerMonth starts from contantScheduleInfo.start_month or end_month, which are 1-based. The DatePicker listener writes back a 0-based month, and saving adds one. If OK is pressed without the listener firing, the stored value gets the +1 applied to a number that was already 1-based. I could drop the +1 on save instead, but that would break the path where the user does pick a date. Seeding with start_month - 1 and end_month - 1 keeps the field 0-based in every case, and the save stays as it is. I also need to check that the picker is opened with datePickerMonth directly, so the dialog shows the right month.

Tests should cover three cases: opening the picker and pressing OK saves month 3 as 3; picking a new date saves the chosen month; and after a list update, the cover-flow items match the new list.